The helper that builds a display label from a list of contour names is in the wrong utility class, away from the contour code it serves. Its per-item formatting also goes through a general-purpose transform whose behaviour depends on an index, which is hard to follow. I want the label logic to sit with the other contour helpers and to format each entry with a transform made for contour names. The user-visible wording must not change: two names at most, a count for the rest, and single or multiple phrasing as today.

Today buildLabel takes the first two entries with CollectionsKt.take and joins them with ", ". It passes no prefix or postfix, a limit of -1 and "..." as the truncation text. Each element is turned into text by a JoinSeparator built with an index of 3 and a byte argument. It is unclear from the call what that produces, so the real dependency is hidden. If more than two items exist, list.size() - 2 goes to moreItems with the joined text. A list of exactly one item uses singleItem. Every other size, empty included, uses multipleItems. I plan to move the function whole into the CoroutineUtils class that already handles contours and ContourWithMarkers names, and to give it a transform dedicated to contour names. I would rather not keep the index-switched object, because a wrong index fails quietly. The unused STATE_NO_VALUE constant in the old class can go as well.

I am keeping the control flow exactly as it is, including the behaviour where an empty list gets the multiple form, since the comment states it on purpose. While in this class I am also swapping some stdlib helpers for project ones: equality in createFoundElement, collectionSizeOrDefault and throwCountOverflow. I still need to check that each replacement has the same semantics, especially how the equality helper treats null and that the overflow helper still throws. Callers of buildLabel have to point at the new location, and I need to look for every one of them.

A test should cover lists of 0, 1, 2 and 5 names. Five names should call moreItems with 3 and the first two joined by ", ". One name should use singleItem, and an empty list should use multipleItems. Each name should be rendered exactly as the old transform rendered it.